The new-post screen calls the photo-picker, image-compression and random-color libraries through short, unclear names: a model type `h`, and methods `eV`, `eU`, `yf`, `yc` and `xy` on a fully qualified `com.d.a.a.b_2` class. These names probably do not match the public APIs of the libraries the app depends on, so the screen is hard to read and may not build against them. The screen should call those libraries through their documented names. Picking up to nine photos, compressing them, uploading them and coloring the labels should all work exactly as they do today.

Today NewPostActivity sets up TakePhoto in `getTakePhoto()` with a `CompressConfig` built through `.eV(512000)`, and opens a multi-pick with `eU(9)` from the image tile click. In `takeSuccess` it reads the picked images with `result.yf()` as an `ArrayList<h>`. For each image it passes `image.yc()` as the URL, the thumbnail URL and the upload path. When it renders labels, it colors each chip with `new com.d.a.a.b_2().xy()`. None of these names say what they do. Reading the code, though, the call sites point clearly to a max-size compression setting, a pick-multiple call, the result's image list, the compressed file path and a random color.

The cause is that the code talks to these libraries through names that are not their public API. The fix is to call the documented entry points: `setMaxSize`, `onPickMultiple`, `getImages`, the `TImage` model with `getCompressPath`, and `RandomColor().randomColor()` from the randomcolor package, imported at the top of the file. The arguments stay the same, so the limit remains 512000 bytes and the pick count remains 9. I considered writing a small adapter class over the unclear names so that call sites could read well. I'm not doing that, because it would keep the unclear names alive and add a layer nobody needs. The same goes for keeping the fully qualified class reference inline. A normal import is clearer, and it matches how the other libraries are pulled in.

Behavior has to stay the same. New images still go in at index 0 so the "+" tile stays last. The `StorageUploadResultObject` is still final and is updated by the upload callback. The label HTML is still rebuilt from the whole list, with each label HTML-encoded. I'm leaving the `Integer.toHexString(...).substring(0, 6)` color formatting exactly as it is. Whether it produces the intended RGB value is worth a separate look, but it is not part of this rename. I also need to confirm that `getCompressPath` is the right accessor even when compression is skipped. The helper enables compression with `onEnableCompress(config, true)` on every call, so it should be set, but it is worth checking.

The same problem shows up elsewhere, and it should be fixed consistently. ModifyPetActivity and ModifyPersonalActivity use the same TakePhoto calls (`xB`, `eV`, `yg().yc()`) and a blur helper through `a.a.a.a_2`. Those become `onPickFromGallery`, `setMaxSize`, `getImage().getCompressPath()` and `Blurry.with(...).radius(30).sampling(10).from(bitmap).into(...)`. The storage managers use Realm through unclear names too. In GlobalManager those become `Realm.init` and a `RealmConfiguration.Builder` with name, encryption key, delete-on-migration and build. The lookups there and in PostManager become `where`/`equalTo`/`findAll`, `insertOrUpdate`, `findAllSorted` with `Sort.DESCENDING`, and `copyFromRealm`. Other files probably need the same treatment, and the build dependencies should be checked to confirm these packages are declared.

The first check is that the project compiles against the declared library versions. Beyond that, a test should pin down that `takeSuccess` adds one storage object per returned image, at the front of the list, using the compressed path for both URL and thumbnail. It should confirm that the picker is opened with a limit of 9. It should also confirm that the label markup still contains one span per label, with the label HTML-encoded and a six-character color string.